In the payout details list, amount fields with no value show "₹ null" (or "₹ " followed by nothing) instead of the intended "₹ 0". This affects the gross amount on each row and the expanded breakdown: royalty, leadership income, processing fee, network sales income, net amount, TDS and generation income. Users see broken text in a screen about money, which looks like a bug and can make people distrust the figures. Missing amounts should read "₹ 0", and amounts that are present should display exactly as they do today.

In onBindViewHolder of PayoutDetailsAdapter, each amount text is built by passing "₹ " concatenated with the model getter into Utils.getDefaultValue, with "₹ 0" as the fallback. Concatenation happens before the call. When a getter such as getGrossAmount returns null, Java produces the string "₹ null", which is neither null nor empty, so the fallback never applies. The same holds for an empty value, which gives "₹ ". The default is unreachable on every one of these lines, so whatever check getDefaultValue makes never sees the raw value.

The fix is to pass only the raw getter result to getDefaultValue with a fallback of "0", then prefix "₹ " outside the call. A present value renders as before, and a missing one becomes "₹ 0". I could instead add a currency-formatting helper to Utils, but the existing helper already does the null and empty check. A one-line reorder per field is enough and keeps the change inside this adapter. I'm assuming the getters return strings, or something getDefaultValue accepts. The current calls pass a String, so I should check the overload, or the getters' types, before compiling.

The payout-number line has the same flaw: "Payout No " plus null gives "Payout No null", and the "" default is unreachable. I'm leaving it alone here because it is a label, not an amount, and its fallback is empty anyway. It may deserve its own follow-up. The date line already passes the raw value and is fine. The breakdown texts are only written while a row is expanded, and a collapsed row keeps the holder's old text hidden under GONE. That stays unchanged, and expanding always rewrites all seven fields.

A test should bind a row whose amount getters return null and check that each TextView reads "₹ 0". A second case should use empty strings, and what it expects depends on whether getDefaultValue treats empty as missing, so I need to check its behaviour there. A third row with real values should keep showing "₹ " plus the value unchanged.